The bind code in the problem list adapter casts each view it fetches from the holder (the "show answer" text, the answer's parent layout and the expand/collapse icon) by hand. The casts are noise. The code should read cleanly without them, and the list should behave exactly as before.

Right now the bind method gets showAnswer, answerParentView and ctrlView through holder.getView and casts each result explicitly to AppCompatTextView, RelativeLayout and AppCompatImageView. The line just above gets answerText from holder.setText with no cast at all, so the helper class probably already returns typed views. getView is probably generic and infers its return type from the assignment target, which would make these casts redundant. I still need to check its signature before I drop them. If it returns a plain View, removing the casts will not compile, and I would have to make the helper generic first.

If getView is generic, the fix is simply to assign straight to the declared types and add no new helper. The runtime behaviour stays the same, because an unchecked generic return still casts at the assignment. A wrong view type would fail with a ClassCastException just as it does today. The listener that is re-set on every bind, and the per-position capture described in the comment, do not change. A test does not need new assertions. The existing expand and collapse behaviour on recycled holders should still pass.